The editor-say fragment on the index screen does not line up with its base fragment or with the Android fragment lifecycle. It builds its arguments, its teardown and its resume and pause hooks around methods with unclear one-letter names, and it uses view and host fields the base class no longer provides. The fragment should build and behave like its sibling index fragments. Its "tag" argument should be readable through the normal arguments mechanism, and its bindings should be released when the view is destroyed, so it does not hold stale views.

Right now newInstance hands its Bundle to g(). Teardown overrides f(), which calls super.f() and then ButterKnife.unbind. q() and r() only call their supers. The root view is inflated into mContentView, the host comes from mActivity, and the title plus refresh-listener setup sits in initData. The sibling fragments (the nine-nine, ddq and today-news-arrival fragments) are moving to rootView, activity, initViews and the real framework callbacks. So the shared base class probably now uses those names, though I still need to check it. This fragment has to follow, or its @Override annotations will no longer match anything.

I map each call to what it clearly stands for. g(args) becomes setArguments, and f() becomes onDestroyView, which keeps unbind running after the superclass step. q() and r() become onResume and onPause. I could delete those two overrides, since they only delegate. I keep them as plain pass-throughs instead, so behaviour stays the same and the fragment matches its neighbours. The body of initViews stays as it is. The comment there still needs the refresh listener set before the first load. initContentView keeps the swipe_target lookup, because SwipeToLoadLayout depends on that id. It also still sets isPrepared before lazyLoad.

Other callers of the old names elsewhere still need a look. A test should check three things. First, newInstance("x") yields getArguments().getString("tag") equal to "x". Second, the bound views are cleared after onDestroyView. Third, after initViews the title reads "小编说" and a refresh reaches the presenter. getHostActivity should also return the attached activity.